The stored settings for offline watching keep whether offline playback is enabled, whether the queue is hidden, autoplay, the saved position and the quality. They do not keep whether the offline queue plays in shuffled order. Shuffle should persist with the other offline settings, so a user's shuffle choice survives being saved and read back.

OfflineWatchSettings currently describes five optional fields to the message runtime through newMessageInfo. The object array lists bitField0 followed by enabled, hideQueue, autoplay, position and quality, and the info string gives a field count of five with a highest field number of five. With no shuffle field, a shuffle value that reaches this message has nowhere to land. It probably ends up as an unknown field and never reaches the app. I am adding a public boolean shuffle as field number 6. It uses the same optional-boolean encoding as the other three booleans and takes the next free presence bit, index 5, which the new field comment calls bit 32. Appending it at the end leaves the existing field numbers and bit indices unchanged, so previously stored settings still parse.

The header counts have to be raised from five to six together: the field count, the highest field number and the number of entries. The name "shuffle" also goes last in the object array, so the names line up with the entries in order. A mismatch there would misassign fields at parse time. A test should set shuffle and round-trip the message. It should check that shuffle and the five existing fields all come back intact, and that a message stored without shuffle reads back as false. The code that reads and writes this setting still needs checking.